Two things go wrong during registration when the platform has no custom legal-conditions URL or has optional numeric profile options. Tapping the legal-conditions label opens a link whose `app` parameter is base64 with line breaks and unescaped characters, so the page cannot read the platform data. Registering with a numeric option left blank fails instead of saving. Users should be able to open the legal conditions and register with blank numeric fields. The registration tests should cover both cases.

When no conditions URL is set, the options fragment builds the link from `_datosCondiciones`. It encodes that data with `Base64.DEFAULT`, which inserts newlines, and puts the result into the query string unescaped. On the way back the value can arrive damaged, because '+', '/' and '=' are not escaped and newlines end up inside a URL. The fix is to encode with `NO_WRAP` and pass the result through `Uri.encode`. That keeps the value intact after `getQueryParameter`. URL-safe base64 would also avoid the problem, but it changes the alphabet the conditions page expects, so escaping the standard encoding is the smaller change.

For type-3 options the code calls `Integer.parseInt` on the field text. As the existing comment says, an empty field throws `NumberFormatException` out of the method and breaks registration. I'll send a blank field as 0. A field with non-numeric text still throws, which I keep as it is. The profile screen probably builds its values through the same path, so the profile test should also blank its numeric fields and check that `ValorNumber` comes back as 0.

For the test, I click `registro_opciones_lblcondicioneslegales` and read the `app` parameter from the next started activity. I decode it with `java.util.Base64`, which rejects embedded newlines, and check that `Domicilio` survives intact, accented characters included, through UTF-8. I also clear the last numeric field in the account options group before the second registration and expect it to go through. That needs a small shared helper in the test base that finds number-typed `EditText` children in a group.